The constructors of the generated form, page, group and field classes name their last integer parameter inconsistently: copies_, myNo, aSid, voter0, xsid or pos. It is always the section id handed up to the superclass. Give it one clear, uniform name so the code reads consistently.

In Group__B1152__sid1__FinnKommune, both constructors take a final int called copies_. The String overload forwards it through this(...) with a null name array, and the String[] overload passes it straight to super(formRoot, parentSection, name, copies_). Nothing in this class treats it as a count of copies. It is only handed to the superclass, which makes the name misleading. Sibling classes such as Form__B1509 and the Page__ classes carry the same value under different names. So I'm renaming it to sid everywhere, to match the convention already in class names such as Page__B1109X__sid1.

The rename is purely local. Java parameter names do not affect call sites or overload resolution, so callers and behaviour stay the same. Every use inside a constructor body has to follow, though. Field__RadioTomPCodeString, for example, uses the value as pos + 1 for its child Attr. Compiling the project is the real check, and existing form-building tests should pass unchanged.